Message rows in a conversation have no long-press action that other code can call on the row itself. Anything that wants to handle a long press on a row outside a selection cannot select the row's message that way. A row should be able to select its own message on a long press, as the row's own gestures already do when the row is actionable.

MessageView extends ConversationRowBase and gets its gestures from ViewObjectProvider through the row's mode. A tap calls the row's click handler, and a long press selects the message when the row is actionable. onTouchEvent hands everything to getGestureDetector(). There is no public entry point for "this row was long-pressed", so any code that finds the row some other way has nothing to call. Other conversation rows will probably need the same hook. So I'm adding a small SelectableConversationRow interface with onRowLongClick(), not a method only on MessageView, and callers can check for the interface.

In MessageView, onRowLongClick() calls performAction(message, 2). I'm assuming action 2 is the select action the long-press gesture already uses, but I still need to confirm that. The contract is only for a long press outside a selection. Toggling inside an active selection stays with whatever code dispatches the call. A test should long-press a message row with no selection and check that its message becomes selected.